The holiday calendar toggle listener no longer lines up with the reworked group title model, adapter, container and switch binding, which now expose Kotlin properties and renamed members. It needs to follow the current APIs while behaving exactly as before, so the holiday settings screen builds and works again.

The listener ignores changes that were not caused by a press (the isPressed guard). For a real press, it sets the group title's selected state to the switch's checked state and notifies the adapter's group check listener. If the switch is on and the group is the custom one, it tracks a toggle event. It then looks up the custom-events group. When that group's holiday list is empty, it tracks an add-tapped event, forces the title to expand as a manual click, and opens the add-holiday dialog. The current code calls Java-style setters and getters (setSelected, getGroupCheckListener, itemCheckChanged, getCustomEventsTitle, setExpand) and the old binding field holidaySwitch. The surrounding classes probably now expose properties instead, the callback is now named onGroupCheckChanged, and the switch binding is now swHoliday.

I only swap the accessors and keep the control flow as it is. That includes the null path: a missing custom group gives null holidays and no dialog. I still need to check that every other caller of the renamed members is updated. A test should pin down four things. A programmatic check does nothing. Switching the custom group on with an empty list selects it, expands it and opens the dialog. A non-empty list opens no dialog. A missing group opens no dialog.